Pie-room bookings have no regression test from the check-in form through to payment. A user who books a pie product room, enters a guest name, agrees to the terms and taps pay should land on the payment screen for a pie room order. That screen should show the order label "馅饼订房订单", the night count and the pie amount to pay. For a one-room, two-night stay that is 2 nights and 4 pie. Without this coverage, a change to the form or the payment screen can quietly break how pie bookings are labelled or priced.

The existing PieTest checks the pie order list, order details and refund details. It also checks that the booking list hides team booking. Nothing checks what happens when a pie room booking goes through VFillCheckPeopleActivity. The form opens with "from" set to "6" and a ProductShowInfo carrying the hotel, product, dates, room type, night count and room number. I want a test that drives this path the way a user does, and then checks both the intent handed to PaymentActivity and what that screen displays.

I'll build a ProductShowInfo with hotel 5001, product PP01, dates 2030-01-01 to 2030-01-03, room type RT01, two nights and one room. Then I'll open the form through Screens.open. The name field is probably added dynamically, one per room, inside ll_v_check_people_names. So I'll take its first child, find et_v_check_people_name and type "王红" into it. After that I tap the agree icon and then the pay button. The first assertion is that the next intent carries sourceType "14". That value should be what tells PaymentActivity this is a pie room order.

Next I open PaymentActivity with that intent and settle long enough for the backend calls to finish, using the same 1500 ms wait as the other tests. Then I check three things: the screen text contains "馅饼订房订单", tv_zhishupay shows "2" and tv_pie shows "4". The 2 is the night count, and the 4 is presumably two pie per night for one room. Whether that rate comes from the test backend's fixture still needs checking before I rely on it. The test needs imports for ViewGroup, TextView, the form activity and ProductShowInfo. No production code changes are needed.